Across the lesson tests, choosing a student, subject or location on the schedule-lesson form is spelled out every time as the same five steps. Those steps are: click the form item, follow the picker activity, wait for the row, tap it, and hand the result back. This repeats in JobScheduleLessonTest and several other tests. The repetition makes the tests noisy and easy to get subtly wrong. Each pick should read as one clear step, and the low-level picker plumbing should stay behind the test helpers.

Today JobScheduleLessonTest drives the student, subject and location pickers by hand, and so do StudentMatchDetailsTest, JobLessonPickersTest and JobCalendarDayTest. Each pick clicks the item's view on the form, then calls LessonScreens.follow with the picker action and a 5000 ms timeout. It then asserts that LessonScreens.waitFor finds the row text in the picker's decor view, taps that row with LessonScreens.tap, and finally calls LessonScreens.answer to feed the result back to the form. The only things that vary are the item id, the picker action string and the row text. That makes it a natural helper in LessonScreens: choose(form, item, picker, row). It keeps the same 5000 ms timeout and the same assertTrue on waitFor, so failure behaviour does not change.

Once choose exists, tap, follow and answer no longer need to be public. I make them package-private so tests lean on the higher-level helper. Some tests still call them directly, such as the location pick in JobLessonPickersTest, but that is fine as long as those callers live in the same package; I still need to check that every remaining caller does. LessonScreens needs a static import of assertTrue. The lesson-type and date pickers are dialogs, not activities, so they keep their own handling. The tests themselves are the check: each should pass unchanged in meaning. For example, the follow-up assertion that the subject item shows "SAT Math" still has to hold after choose.